The proximity-sensor tests for voice playback in the chat screen repeat themselves. The case where a sensor reports "near" as a distance below its maximum range is its own test. It rebuilds the sensor, the media info, the voice message and the chat, and it is almost the same as the test before it. I want that case checked as a follow-on step of the preceding test. It should clearly show that a near reading turns the speakerphone off and puts playback into earpiece mode.

Right now the test just before the near-distance case already sets up a proximity sensor and starts a voice message. It ends by asserting that the speakerphone is on, that the `screenOff` wake lock is not held, and that `AudioMsgHelper.sIsEarpieceMode` is false. The next test, `aSensorThatReportsNearAsADistanceBelowItsRangeSwitchesToTheEarpiece`, repeats nearly all of that setup. It builds a sensor with a maximum range of 8, registers media info for a voice URL, receives the message, opens the chat and clicks the voice icon. Only then does it send a reading of 3. Most of its body is duplicate scaffolding, and a reader can't easily see which condition is actually being tested.

I plan to fold the near case into the preceding test as a commented continuation. I'll reuse that test's `sensors`, `proximity` and `audio`, send a reading of 3, idle, and assert that the speakerphone is off. I'll also make the earpiece result explicit by asserting that `sIsEarpieceMode` is true. The old test never checked that flag on the near transition; it only checked it was false after going back to far. I'll drop the wake-lock-held check and the return-to-far round trip from this path, so the step covers only the near switch. Whether those two behaviours are covered elsewhere still needs a look.

The continuation depends on the sensor state left by the earlier assertions. A reading of 3 only counts as "near" if it is below whatever maximum range the preceding test gives the sensor. I need to confirm that range before relying on it. No production code changes with this; it is a test-only consolidation.